The map screen misbehaves when a location fix arrives at the wrong moment. Opened with no logged-in user, a fix should do nothing while the screen asks the user to go back. During a service, a fix that comes before the order's details load should not start the service clock early. The clock should show the real elapsed time from the order's start. Tests should cover both cases.

Right now onLocationChanged starts the service-time runnable on the very first fix, guarded only by is_service_start. It also writes the fix into user whenever the location is non-null. If no one is logged in, user is null and that write fails. If the first fix lands before initial() has read the order and set up tv_total_service_time, the timer starts with nothing to read a start time from. So the timer should wait until tv_total_service_time exists, and the user update should be skipped when user is null. I'd rather gate on state that the loading code already sets than add a new flag. Since is_service_start stays false until that point, a later fix still starts the timer.

The test has to force both orderings. For the no-user case I build MapChatActivity without logging in, deliver a fix, confirm the "获取订单失败，请重试" dialog, and assert the activity is finishing. For the early fix, I open the activity and deliver the fix while holding the fake server's state lock, so the order details can't arrive first. Then I wait until the nickname shows "王芳", idle a while, and send a second fix so the timer starts. The clock must then start with "0小时05分", which shows it counts from the order's start time.